When a new avatar is created in the face editor, its default face, hair and style ids are picked from lists that are not loaded yet. Styles marked for both genders are also never chosen. New avatars should start with valid defaults drawn from the selected gender's catalog.

In create mode the activity calls setFaceId, setHairId and setStyleId with faceList, hairList and styleList. Those lists are probably only filled later, so the calls run before anything has been read and the defaults come out empty or wrong. On top of that, the style loop takes the first style whose getGender equals the current gender, so a catalog that offers only gender-neutral styles leaves styleId unset.

I could try to move the list loading earlier, but the comment after this branch says styleId has to be settled first because Avatar takes it as a constructor argument. Instead, I build a throwaway Avatar(gender, null) and read its getFaces, getHairs and getStyles. This depends on that constructor accepting a null style and still returning the gender's catalog, which I need to check, and changing it may touch other files. In the style loop I also accept Gender.common. A test should check that a fresh create gets non-null ids matching the gender, and that a common-only style list still yields a styleId.